The WeChat pay result screen broadcasts bare integers such as 855638032, 620757107 and 855638049 through MessageCenter when a payment fails, is cancelled or the screen is left. Receivers elsewhere, like the order confirmation screen, switch on those same literals. Nobody can tell what each number means or who listens for it, and a typo would silently break the flow. The messages should be referred to by their shared named message types so that senders and receivers visibly agree and stay in sync.

Right now the onResp handling in WXPayEntryActivity sends 855638032 on failure (-1). On cancel (-2) it sends 855638032 and then 620757107 before finish(). The look and other buttons, plus onBackPressed, all send 855638049 before finishing. Those values are meaningful only by coincidence with the case labels in receivers such as ComfirmOrderActivity. That screen treats 855638032 as "re-enable the buy button" and probably treats 855638049 as "close the order screen". The cause of the problem is simply duplicated magic numbers with no single definition.

The project already has a GlobalMessageType holder with nested groups. So I'll import OrderMessageType and ResourcesMessageType and swap each literal for its name. 855638032 becomes BUY_BUTTON_CAN_CLICK, 855638049 becomes FINISH_ORDER_ACTIVITY, and 620757107 becomes ResourcesMessageType.FRESHBOOKDETIALS, whose misspelling I keep because that is the existing constant's name. I prefer reusing these shared constants over local private statics, because a local copy would just move the duplication rather than tie sender and receiver together. The same substitution has to happen in the sibling WXPayEntryActivity and in SuccessActivity, which send identical messages. It also has to happen in the receivers (ComfirmOrderActivity, BookbagFragment and others), so that every side reads from one definition.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I still need to check that for each one. The order of the two broadcasts on cancel stays the same, and so does the send-then-finish sequence on every exit path. Case labels need compile-time constants, so the fields must stay static final ints. A useful test sends a cancelled and a failed onResp, plus a back press, through a MessageCenter stub. It then asserts that the same integer values arrive in the same order as before.